In FullDeleteActivity, the click listeners on the promotions list name their view parameter `view1`. That is a placeholder-style name that says nothing. It fits a wider cleanup across the app, which replaces such names with meaningful ones so the code reads clearly. Behaviour must stay the same.

Two lambdas are registered on the adapter: the item click listener and the "more" click listener. Both take `(view1, position)`. The item click opens the promotion editor through ARouter, read-only unless the status is 1. The more listener builds an action sheet whose contents depend on the status. Neither body uses the view argument. The trailing "1" suggests a clash with an outer `view`, but probably none exists in this scope. So plain `view` is the natural choice. I'd keep it over something like `itemView` to match the other listeners.

Before renaming, I need to confirm that no field or local named `view` is in scope there. Java rejects a lambda parameter that shadows a local variable, though shadowing a field compiles. Inside the more listener, any nested sheet callback must not also declare `view`. If one does, I'll give that inner listener distinct names, as was done with `sheetView`/`sheetIndex` elsewhere. This is a rename only, so no new test is needed. A successful compile and the existing click behaviour are enough.